The login screen's helper methods have names that say nothing true about what they do, which makes the class hard to read and risky to change. One method that opens the saved-accounts dropdown is called setTitleGradient. One that switches the visible fields for the current login mode is called showBindPhoneDialog. One that enables or disables the login button is called showUpdateDialog. A reader expects dialogs or title styling that never appear. The methods should be renamed to describe their real behaviour, with every call site kept consistent and no change to how the screen behaves.

In LoginActivity, three private methods are misnamed. setTitleGradient builds a ListView with a PhoneInfoAdapter from UserCache's saved phones and shows it under the username field. It is called from the touch listener when the tap lands on the right compound drawable. showBindPhoneDialog clears passwordEdit and, depending on loginMode, toggles authCodeView and the related views. It runs once during setup and again in onClick after every loginMode change, including the wrap from 5 back to 0. showUpdateDialog checks that neither usernameEdit nor passwordEdit is empty and sets the login button background. It runs from both text watchers' afterTextChanged and once for the initial state.

The names don't match the behaviour, so anyone tracing a bug here looks for a dialog or gradient that isn't there. I'll rename them to showSavedAccounts, showLoginMode and updateLoginButton. I'm renaming rather than extracting or restructuring because the bodies are fine. Only the labels mislead, and keeping the bodies untouched keeps this a pure rename with no behavioural risk.

Every call site in the class has to follow the rename: the drawable-tap branch, the setup call before the text watchers are added, both afterTextChanged callbacks, the initial-state call, and the loginMode toggle in onClick. All three methods are private, so nothing outside this class can reference them, though I'll grep once to confirm. The order of calls stays the same. In particular, the initial button update still runs before the saved phone is filled into usernameEdit. That fill fires the username watcher, which then refreshes the button again, exactly as it does now.

Since behaviour must not change, tests should pin existing behaviour. Tapping the right drawable still opens the saved-account list. Typing into both fields switches the button to login_can_used, and clearing either field reverts it. Cycling the login type clears the password and toggles authCodeView visibility as before. A successful compile already shows no stale reference remains.